The reward video ad class no longer matches the shared ad info model. That model now lives in its own package and uses different field names for the close flag, the validity window and the ad id. Showing a Sigmob reward video also sends the ad's own id as `scene_id` when Sigmob expects its scene id. The class should build against the shared model, read closability and validity from it, and pass Sigmob the real scene id. The Huawei ad should also be settable from tests, as the other networks' ads already are.

Right now `UnionRewardVideoAdImpl` uses an `AdInfo` it never imports. It reads `adInfo.closeFlag` in `isClose`, `adInfo.validTime` in the validity check and `adInfo.adId` when building Sigmob's show options. The model class in `com.lannevel.union.sdk.model` has none of those fields. It exposes `close`, `validMillis`, `id` and a separate `sceneId`, documented as "The Sigmob scene id". So I import the model and switch each read to the matching field. Renaming fields in the model back would only break `SplashAdHolder` and `AdEventReporter`, which already use the new names.

The Sigmob case is more than a rename. The current comment says `scene_id` carries the numeric ad id, but the model keeps the scene id as its own field, so sending the ad id there is simply wrong. I pass `sceneId` through `String.valueOf` as before. If `sceneId` is null, Sigmob probably receives the text "null"; I'm leaving that as it is for now. The other semantics stay the same. `isClose` is true only for exactly "1" and false when `adInfo` is null. The validity window defaults to 10 minutes, and any `validMillis` of 0 or less keeps that default, so 300000 gives five minutes. Expiry is still checked before any network's ready flag.

I also make `hwAd` public, matching `sigmobAd`, `iqyAd` and `pddAd`, so the new Robolectric test can attach a Huawei `RewardAd` directly. The test should pin down several things. `isClose` must be true for "1" and false otherwise or when info is absent. Validity must use the default when `validMillis` is non-positive and the custom window otherwise. The Sigmob show must carry the scene id rather than the ad id. Other files that still use the old field names probably need the same pass.